The price monitoring dialog keeps state between openings. When it is reopened for another item, the target price box can still hold text typed earlier. A stale refresh callback can also outlive the dialog and fire later. Each opening should start clean.

In onDestroy, when the stored mActivity is the same as the current activity, the dialog clears mActivity but leaves refreshData in place. refreshData is probably a static or companion callback. After the dialog is gone it still points at whatever the caller handed over, so it can run against a dead screen and keep that caller's objects alive. I'll clear refreshData in the same guarded branch. That way a newer dialog tied to a different activity keeps its own callback. In initData, edtPrice gets priceWatcher removed and re-added, but the old text stays. I'll set the text to empty while the watcher is detached, so priceWatcher doesn't react to the reset. The saved-target logic after that line can then fill in a price above zero, or the value from a tag.

A test should do three things. First, open the dialog, type a price, close it, and reopen it for an item with no saved target: the box should be empty. Second, an item with a saved target above zero should still show that target. Third, after destroy, refreshData should be null only when the activities match.